The dialog helpers CustomDialog and CustomTimeDialog expose a close method spelled dissmissDialog. The misspelling spreads to every screen and adapter that closes a dialog, and it makes the API awkward to find and easy to mistype. Rename it to the correct spelling, dismissDialog, everywhere, and keep the dialogs' behaviour exactly as it is.

Both CustomDialog and CustomTimeDialog have a public dissmissDialog() that only calls dismiss() on the wrapped Dialog. In LoginActivity it is called from the positive and negative button handlers of the mobile-number entry dialog and of the verification-code prompt. The same call sits in the cart, address, favorite and list adapters and in the order, product and shopping-list screens. CustomDialog is not cancelable, and its comment says only this method closes it, so the comment should use the new spelling too. I'm doing a plain rename rather than keeping a deprecated alias. The project owns every caller, and one spelling is cleaner than two.

Every call site has to move in the same build, or compilation breaks. I still need to search the rest of the project, including layouts, reflection and any string references, for the old name. Call order inside the handlers stays the same. In LoginActivity, setting the edit text still happens before the dismiss. There is no new behaviour to test. A successful build plus a quick manual check that both buttons still close each dialog is enough.